In the user-select screen, picking or unpicking someone updates the activity's own selection, but the lists on screen are not told. A fragment showing those people, such as a discussion member list, does not reflect the change. Each list that cares should learn at once when an item is picked or unpicked, so what it shows matches the selection.

Right now handleSelect in UserSelectActivity only keeps mSelected in line. It looks the item up by id, adds it when isSelect() is true and it is absent, and removes it when isSelect() is false and it is present. Nothing is pushed to the fragments, so any list that draws selection state goes stale until something else makes it redraw. Rather than giving each fragment type its own branch here, I will walk getSupportFragmentManager().getFragments(). Every fragment that implements DiscussionListener gets onItemSelected for a picked item and onItemRemoved for an unpicked one. The activity then needs no knowledge of which concrete lists exist.

Edge cases: the notification fires even when mSelected did not change, for example picking an item that is already selected. So listeners probably have to treat repeats as harmless. Fragments not implementing the interface are skipped. I still need to check that getFragments() cannot hold null entries in this support library version. A test should pick and then unpick an item and check that a listening list shows each change.